The login auth-token listener labels the string it receives, and the second argument it passes to AccountInfo, as a "library UID". That value is really the account name the user signs in with. The naming is misleading to anyone reading or extending the login flow. It should say what the value actually is.

AuthTokenListener in LoginFragment keeps a reference to the fragment plus a string field called libUid. When the token result arrives it builds an AccountInfo from token.key, that string, null, token.value and frag.rememberAcct, then hands it to activity.app.addAccount. The value fills the account-name slot of AccountInfo, probably the name the user typed. So calling it a library UID misdescribes it and invites someone to pass the wrong thing.

I'll rename the field and the constructor parameter to accountName. Behaviour does not change: the same string goes to the same AccountInfo argument. The field is public and final, so I still need to check whether anything outside this class reads listener.libUid. Callers that construct the listener positionally need no edit. A test could confirm that the AccountInfo added after a successful token fetch carries the name given to the listener.